The launcher activity keeps its active dialog in a property named `subscription` and tears it down with `dispose()`. Neither name describes what the object is: the dialog entry currently on screen. Rename both to match the dialog host contract, with no change in behaviour, so the code is easier to follow.

BaseLauncherActivity implements DialogHost and overrides a nullable `subscription` of type DialogEntry<out DialogState?>. In onDestroy it calls `subscription?.dispose()`, and the comment there already says it disposes the current dialog entry. The mismatch is only in naming. The property holds the dialog currently shown, not a stream subscription, so I'm renaming it to `currentEntry` and the teardown call to `dismiss()`. Because the property is an override, DialogHost has to declare `currentEntry` instead. DialogEntry probably needs `dispose` renamed to `dismiss` as well.

I'm doing a full rename rather than adding an alias that keeps the old names alive. An alias would leave two names for one thing. The catch is that every other host and every caller that reads `subscription` or calls `dispose()` has to change in the same pass; I still need to search for those, including subclasses of this activity. onDestroy keeps its null-safe call, so destroying the activity with no dialog open still does nothing. A test should check that destroying the activity with an open entry dismisses it, and that destroying it with no entry raises no error.